In playback, synchronized big gifts arrive one after another and should each play fully before the next one takes the slot. The playback tests only cover following the anchor and opening the shop dialog. Nothing checks that the gift channel finishes a gift and frees itself for the next. If the channel ever stayed marked as running, later gifts would silently never show. I want a regression test that feeds several gifts in a row and confirms each one completes and leaves the channel free.

The playback test class today opens BackActivity2 the way the live list does and checks two things: following the anchor, and the shop dialog starting the product page with the right URL. The synchronized-gift path is never exercised. SynchChannel exposes mStartAnimation, which takes a BackSynch, and getIsRunning, which probably gates whether the next queued gift may start. So I want to pin down that after one gift plays out, getIsRunning reads false again.

I plan to test the channel on its own rather than through BackActivity2. A plain Robolectric Activity built with setup() is enough to host it: I construct a SynchChannel with that activity and set it as the content view so it is attached and can animate. Driving it through the full playback screen would drag in room entry, network waits and the rest of the layout, none of which matters here. The gift needs a nick and a GiftInfo with a name, since the channel probably reads both when it renders the banner. Leaving GiftInfo null would likely fail for the wrong reason. After each mStartAnimation call I run ShadowLooper.idleMainLooper() so pending main-thread work and animation callbacks run. Whether that reaches the animation's end without advancing the clock still needs a check against how SynchChannel schedules its finish.

The key part is doing this twice in a loop with the same gift. One pass only proves a single animation ends. The second pass proves the channel can be reused once freed, which is the "one after another" case. I also extend the class comment to mention this scenario and add imports for Activity, BackSynch, SynchChannel and ShadowLooper. No production code needs changing.